The settings screen test helper keeps its own copy of the logic that lays out a window and collects the visible, non-blank texts in its view tree. The shared screen utilities in the test shell already do this. Two copies can drift apart, and a fix in one would not reach the other. The settings helper and its tests should use the single shared behaviour, including when they read texts from a dialog's window.

Today `SettingsScreen.visibleTexts()` measures the activity's decor view at an exact 1080 by 1920 size and lays it out. It then calls its own public `textsOf`, which skips views that are not shown, takes a `TextView`'s text when it is not blank, and recurses into `ViewGroup` children. `Screen` already has a private `visibleTexts(view)` with the same walk. It probably also has an activity-level `texts` that does the phone-sized layout first. I still need to confirm that it uses the same dimensions, so the settings assertions see the same views. If it does, the settings helper's method becomes a one-line call to `Screen.texts(activity)`. The `ViewGroup` import is then no longer needed, and `Screen` has to be imported.

The catch is `SettingsScreenTest.ratingDialogButtonsAndNoReopening`. It calls `textsOf` on the dialog's decor view directly, with no layout step. To keep that working without copying the walk again, I will make `Screen.visibleTexts` public and point the test at it. I will not keep a thin `textsOf` wrapper. The rating dialog test should still find the `rating_app` string. The existing settings text checks should pass unchanged, which confirms the shared layout behaves the same.